Each flag renderer registers itself through an unchecked cast of its block entity type. The casts add compiler warnings, and if a registry entry is ever wired to the wrong block entity the mismatch only shows up at render time. Registration should type-check without casts across every flag renderer.

Right now registerBlockEntityRenderers in FlagOfUnitedKingdomStateRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_KINGDOM_STATE.get() to BlockEntityType<FlagOfUnitedKingdomStateBlockEntity> so it matches the renderer's generic parameter. That cast is unchecked. It probably exists because the registry entries are declared with a looser type than the exact block entity. The fix belongs at the source: each entry in FlagsThatRepresentModBlockEntities should carry its exact BlockEntityType so get() already returns the right type. I should not add a @SuppressWarnings or a helper that hides the cast, because that would keep the unchecked path.

Once the entries are typed, every renderer's registration becomes a plain call with no cast. That covers Russia Empire, Derry, Parthian Empire, Golf, Lithuania, SevenNATO, Chuvashia and the rest. The comments above these calls that describe the cast need a look, since they would describe code that no longer exists. To test it, the project should compile with no unchecked warnings from these calls, and each flag should still render in game with its own renderer.